When text is shared into the app from elsewhere and the chat screen opens, the message can vanish. The latest saved conversation is restored after the shared text is sent and replaces it. The view also sometimes stops following new replies right after the screen opens. A shared message should always appear in the restored conversation, and the view should keep following the reply as it streams in.

Two effects race when the screen first opens. One restores the latest thread through restoreLatestThread, which fills messages, welcome and threadId. The other fires on incomingText, copies it into input and calls sendMessage. Nothing orders the two, so the send can run first and the restore then overwrites the list. I want a remembered restored flag that becomes true once restoreLatestThread returns. Then I key the incoming-text effect on both the text and that flag, and send only when both are set. I prefer this to moving the send inside the restore effect, because the text can also arrive later while the screen is already showing. Keying on the flag covers both timings. The existing line after the send that clears the event still stops it from being sent twice.

The follow problem is a separate cause. The effect keyed on listState.isScrollInProgress also runs once with nothing scrolled. At that point atBottom may be false only because layout has not finished, and then followBottom goes off. I will update followBottom only when lastScrolledForward or lastScrolledBackward is set, meaning a real scroll has happened. A test should cover a shared text arriving before the restore finishes, and check that the opening run leaves following on.